The token store's API is hard to read and easy to misuse. One method name, `read`, does two different things: with no argument it returns the stored token, and with a JSON object it replaces the stored token from a server response. The refresh token is fetched through a method called `write()`, which sounds like it saves something rather than returns a value. Callers in the rewards screen depend on these names. I want accessor names that say plainly what each call does, and every caller moved over, with behaviour unchanged.

In this activity the token manager is reached the same way each time: a class lookup through `ClassLookup.find`, then a static field read by reflection. The field is named `setHideOnContentScrollEnabled`, which is unclear, but it is not part of this work. The result is cast to `TokenManager`. At three places the code calls `read().getAccessToken()` to get the current access token, and it pairs that with the `emailaddress` preference. One response handler calls `read(new JSONObject(response.toString()))` to store a renewed token. The refresh path calls `read().write()` to get the refresh token, which it then passes as an argument. Because `read` means both "give me the token" and "ingest this JSON", and `write()` yields a string, a reader can't tell what each call does.

I plan to rename these on the token manager and token types: `current()` for the no-argument getter, `load(JSONObject)` for ingesting a response, and `getRefreshToken()` to match the existing `getAccessToken()`. I could keep the old names as deprecated aliases, but then the overloaded `read` would stay in use and the confusion would continue. This activity is the only caller I know of, so I prefer to change the callers directly. Other callers across the project still need a search for `read(` and `write()` on these types.

The ordering in the response handler matters. The comment says a refresh-token response repeats the same call with the renewed token. So after `load(...)` runs, the following `current().getAccessToken()` must see the new value, as `read()` does now. The rename must keep `load` mutating the same instance that `current` returns, and not return a fresh copy. `getRefreshToken()` must return exactly what `write()` returned, so the three-element argument array gets the same value. The `JSONException` catch around the load stays as it is.

Besides this file, the token manager and token classes need the renamed methods. Any serialization or persistence that used the old `write()` name for a different purpose also needs a check, in case `write` was doing double duty there. Tests should confirm three things. First, `current()` returns the stored token. Second, `load` with a response JSON updates what `current()` then returns. Third, `getRefreshToken()` returns the refresh value from that JSON, and the access token and refresh token don't get swapped.